The RecyclerView adapter for the backup list is named BackupFilesFragment, but it is not a Fragment. The name misleads anyone reading BackupFragment or the click listeners. Rename it so the class name says what it is, with no change in behaviour.

The class that lists backup files extends RecyclerView.Adapter, yet it is called BackupFilesFragment. It sits next to the real BackupFragment, which hosts it, so the two names are easy to mix up. In this click listener, case 0 casts first to that class and second to its nested FileViewHolder. At click time it reads getBindingAdapterPosition, returns on NO_POSITION, and passes files.get(position) to listener.onFileClick. That logic is correct. Only the type names are wrong, so I am renaming the class to BackupFilesAdapter. A typealias or a wrapper would keep the misleading name alive.

Every reference has to move together. That means the class itself and its nested FileViewHolder, the casts here and in ActionClickListener, FileMenuItemListener's field and constructor (where the field becomes adapter), and BackupFragment's import, its Listener supertype and the constructor call. Whatever constructs this click listener with a type of 0 probably needs a look too. A test should confirm that tapping a row still opens the file at the row's current position, and that a row with no position opens nothing.